Typing a price that is not a number within int range into the filter screen's price boxes, such as "99999999999", can crash the app. Such text should instead count as a blank box everywhere prices are read, so the filter stays usable.

When the screen's settings are saved, ScreenActivity takes the raw text of edtTxtLeft and edtTxtRight and, if both are non-empty, goes on to compare and possibly swap min and max before storing them. That block probably calls Integer.parseInt on the strings, so overlong or non-numeric text throws NumberFormatException. The getLeftPrice and getRightPrice methods in TopPriceView and CateTopView have the same weakness, since they parse any non-empty text directly.

I want to normalise the text once, right where it is read, into either itself or an empty string, so the existing TextUtils.isEmpty checks and the swap logic handle it unchanged, rather than wrapping each later parse in its own try/catch. In the two views, invalid text should map to -1, the same "no price" value a blank box already gives. A test should pin down that "99999999999" and non-digit input are saved as no price without crashing, while valid values still save and still swap when entered in reverse.